Activities tag their HTTP requests with bare integer callback keys such as 503 for the area list, 303 for base codes and 2 for login. Each number is repeated at the request site and again in onResponse. This makes collisions and mismatches easy and hard to spot. Each endpoint's key should be defined once and referenced by name everywhere.

In WeatherActivity, httpRequest issues the AREASLIST call with the literal 503. onResponse then compares callBackKey against that same 503 to route the reply into setWeather, and compares against 502 for weatherJson. The only thing tying the request to its handler is that the two literals happen to match. The same 503 shows up in PutOutGoodsAddressActivity and AddresseeDetailActivity for AREASLIST, and other endpoints use their own repeated literals. I want one shared ConstantsKey class in the base package, with a named key per endpoint. A local constant in each activity would still leave nothing stopping two endpoints from reusing a value across the app.

Here I replace both uses of 503 with ConstantsKey.AREASLIST and add the import. The constant has to keep the value 503 so routing stays identical. AddresseeDetailActivity uses the key as a switch case label, so it must be a compile-time final int. I leave 502 alone for now, and it still needs a named key later. A test should pin down that an AREASLIST response still reaches setWeather and that a 502 response still sets weatherJson.